Pausing a practise drill and coming back to it makes the score history wrong. Each pause writes a score row, but the question and correct-answer counters are never reset. A second pause therefore stores the running totals again, and answers already recorded get counted twice. Each saved row should hold only the answers given since the previous row, while the counters on screen keep running.

Today onPause in the practise activities saves a Score whenever totQuestion > 0. NOQUIX and CORRECTANZ are set straight from totQuestion and answerCorrectly. Because nothing resets those counters, pausing, resuming and answering one more question writes a row that repeats everything from before. Even a pause with no new answers writes a duplicate row. I could reset the counters after saving, but they drive the on-screen tally such as "01 / 01", and the users should keep seeing that. So I will keep a savedTotQuestion and savedAnswerCorrectly snapshot in each activity. The save condition becomes totQuestion > savedTotQuestion, the row stores the differences, and the snapshot moves forward only after the insert. This applies to the Division, AddSub, Square and Square Root activities. Multiply probably needs the same fix and still needs a look.

In PractiseDrillsTest, each drill test already pauses and checks the first row. After that I want to resume, answer one more round and pause again. That second row must read the drill's digits and speed, then "1" and either 1 or 0 depending on whether the answer was right, and never the cumulative totals. A helper in Drills can do this. It taps Next if the result panel is showing, waits for the answers, and taps the first button. Whether the answer was right is taken from whether the "your answer" panel appears.